Several activities set up their lists in onCreate through a method named relogin, even though it has nothing to do with logging in. The name misleads anyone reading the startup order. It should be renamed to say what it actually does, consistently across the affected activities.

In ActGAMusicList, onCreate calls initView, then relogin, then loadMusicList. relogin only builds the list. It sets selectedMusicId from musicId and creates recyclerHelper, and its Javadoc already calls it list setup. The onCreate comment has to explain the call order, yet it refers to "relogin", which suggests an auth step that does not exist. The same misnamed method shows up in the timeline, template, album, baby-form and remark-form activities. In MainActivity the method instead reads verifyState and centerConfig from storage, so a single shared name would be wrong there. I'll name that one loadAccountState and the list builders setupList.

This is a private method in this class, so a plain rename is enough. I also update the onCreate comment so the ordering rule still reads correctly. The call order and the body stay the same. Because behaviour does not change, the test that matters is a clean compile. Before finishing, I still need to search the project for any remaining relogin callers or overrides, especially of the protected variants.